The auction screen's message handling is cluttered. Almost every place that shows a popup first copies the game's dialog into a throwaway local and then calls `show` on that copy on the next line. This happens across the sale, shelf and auction result handlers, the sell-form checks and the input handling. It doubles the length of each branch and makes the message tables hard to scan.

Please tidy these so each popup is a single direct call. Nothing should change for the player: every message text, title and dialog style must stay exactly the same.

In `AuctionScreen`, every branch that reports something to the player follows the same two-step pattern. It declares `DialogBox dialog = game.dialog;` and then calls `dialog.show(title, text, style)` on the next line. This appears in `onSaleResult`, `onShelfResult` and `onAuctionResult` for each result code. It also appears in `submitSale` for the empty quantity, the missing prices, a zero buy-now price and the fee exceeding `gold`. The input handling has the same pattern for locked items, items with `unitPrice == 0`, the player already being `highestBidderId`, and the shelf-removal confirmation. Each local is scoped to its own branch and used exactly once, so it adds a line without carrying any meaning.

My plan is to collapse each of these pairs into a direct `game.dialog.show(...)` call. The arguments stay untouched: the null or "Mẹo" title, the exact message string, and the style byte (19 in most places, 57 for the full-backpack tip, 43 for the shelf confirmation). The Vietnamese strings stay byte-for-byte identical, including their odd wording. Rewording them is a separate job and would mix a behavioural change into a cleanup.

I considered a step further: a small private helper that wraps the common `null` title and style 19. It would shorten the calls more. But it would hide the style byte at the call sites, and the handful of calls that use 43 or 57 would then look different from the rest for no obvious reason. Keeping the full call everywhere keeps every message uniform and greppable. There is also one spot in `submitSale`, after the `fee > gold` check, where `DialogBox dialog = game.dialog;` is followed by more code. That local is probably used for more than one call there, so I leave it alone and keep the `DialogBox` import it still needs. I'll confirm that when I look at the rest of that method.

On equivalence: the old code read the `game.dialog` field once into a local and then called `show` once, and the new code reads the field at the call. With a single use per branch there is no window for the field to differ between the read and the call. Evaluation order is therefore the same. None of the branches reuse the name `dialog` later, and since each local lived inside its own `if` block, nothing shadows or depends on it afterwards. The surrounding control flow is unchanged. That includes `GameControl.waiting = false` after each handler, the early `return`s in `submitSale` and the bid path, and the item-clearing loops that follow the success messages.

Nothing outside this class should need to change, because no signatures or fields are touched. Still, a quick look for anything that calls these handlers by reflection or relies on line positions seems prudent.

A test should pin down that behaviour is identical. For each result code of the three packet handlers, it should check that `show` receives the same title, text and style byte as before, and that `waiting` ends up false. On a shelf success, or a sale success whose remaining count is 0, it should check that the matching entry is still cleared after the message. For `submitSale`, each validation failure should produce its original message and return before anything is sent. Since this is pure restructuring, a compile plus these assertions is enough to show nothing drifted.